When a goods owner starts a new shipment on one route and there is a saved draft from an earlier shipment on a different route, the shipment form replaces the chosen delivery time, start and end locations, and detail addresses with the draft's. The posted shipment then goes out on the wrong route. The route the form was opened with should be kept, and the draft should only fill in a route when none was given.

In SendGoodsInfoAct, when no existing order info is passed in, the screen reads the draft from Constants.getDeliverInfo(). If the draft exists, it always copies the draft's deliver time, start location, start address, end location and end address over whatever route came in through the intent. A comment in WantSendGoodsAct even says the draft must hold the route chosen there, which works around the problem rather than fixing it. My fix is to take the draft's route only when sendTime is empty, which probably means no route was passed in. The draft still fills the product fields as before. The WantSendGoodsAct comment then needs rewording so it no longer claims the draft decides the route.

The test opens and destroys a form with a Nanjing-to-Suzhou route first, probably leaving a draft behind. It then runs the normal entry-and-post flow and checks that the posted deliver_time, startLocation, startAddress, endLocation and endAddress are the route the test's form() helper presumably opens the screen with (the Hangzhou-to-Pudong values), not the draft's.